The banner binding's guideline fields are named topGuideline and middleGuideline. Those names say only where the guidelines sit, not what they anchor. All three guidelines share one type, so it is easy to pass them in the wrong order. The fields should be named for their role: where the image starts and where the text ends.

BannerBinding holds three Guideline fields, and its constructor takes them in the order top, middle, bottom. The class comment says the order is the only thing that keeps them apart. The names topGuideline and middleGuideline tell a caller where each guideline sits, but not what it constrains. That makes a swapped argument hard to spot. Most of the other binding classes are moving to role-based names such as ivPrize and tvGiftLuck. I want this one to match, so I am renaming the first two to imageTopGuideline and textBottomGuideline. I am leaving bottomGuideline as it is. Reordering the parameters or wrapping the guidelines in a holder type would give stronger protection, but it would break every caller. A rename keeps the arity and order the same.

Every place that reads topGuideline or middleGuideline, or names those constructor arguments, probably still needs updating, so I need to search the project for them. The comment still says "top, middle, bottom". I need to check that this still reads correctly next to the new names. A test should build the binding with three distinct guidelines and assert that each lands in the matching field. That pins down the order.